The Appfinity "more apps" screen should keep showing full app rows: banner, icon, title and subtitle in the device's language, with a tap opening the app. Its list adapter name is being turned into a plain text list, which would quietly downgrade this screen.

Today AppfinityFragment declares its lazy adapter as AppListAdapter and builds it with the AppListAdapter() factory. Both are only an alias and a helper over AppInfoAdapter with AppInfoAdapter.DIFF_CALLBACK, so the fragment really gets the rich app rows. AppListAdapter is now becoming a real ListAdapter of its own that shows one text row per item using toString(). If the fragment kept that name, it would get plain text rows, or fail to compile wherever it relies on AppInfoAdapter's item type.

Keeping the alias is not an option, because the name now belongs to a different class. So I point the fragment straight at AppInfoAdapter and pass AppInfoAdapter.DIFF_CALLBACK myself, which is exactly what the old factory did. The behaviour should then stay the same. The adapter property is public, so other callers that read its type still need a look. A test should check that the fragment's adapter is an AppInfoAdapter and that it renders full app rows, not text rows.